The score screen does not show the players and scores from the last game. It comes up empty, or fails while building its rows. It should list every player from the most recent game with their score, so people can see how a game ended.

Right now the players and scores arrays are sized from playersCount before anything assigns it, so it probably holds the field default of 0. That leaves both arrays empty, and every loop bounded by the count does nothing. There is a second problem in getTableRow. It inflates tablerowwhite but treats child 0 as the name and child 1 as the score. In that layout, child 0 is the picture (Winner casts it to CircleImageView), so casting it to TextView should fail, and the try around onCreate probably hides the error.

I'll read playersCount from the shared preferences under the same "playersCount" key that Winner reads, with a default of 0, so a device with no finished game just shows an empty table. I could give this screen its own two-column row layout, as the old comment assumed, but Winner already fills tablerowwhite with name at 1 and score at 2, so I'll match that. The picture child keeps its layout default for now. A test should store a count plus player slots, open the screen, and check that the row count equals the count, with names and scores in children 1 and 2.